The Resources class blits its off-screen buffer to the screen using a bare numeric anchor, 20. A reader has to know the MIDP constant values to see that this means top-left. The code should say what it means, in line with the clean-up of magic numbers across the project.

In Resources, two drawing routines copy bufferImage onto BookCanvas.screenGraphics at (x, y). Both pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. The behaviour is right, but the intent is hidden. Elsewhere the same value has needed an explanatory comment, or has been written as 16 | 4. I am replacing the raw number with Graphics.TOP | Graphics.LEFT. That combination evaluates to the same value, so rendering and clipping do not change.

I prefer the named constants to adding a comment because the expression explains itself. It also matches how BookCanvas, FontTextStyle and the thread-priority calls are being tidied. Graphics must be imported in this file, and it probably already is, since bufferGraphics is a Graphics. No test can detect the change beyond a visual check. Blitted text regions should still appear at the same top-left positions.